The gradient image class, like many other files, imports StringHelper and IGenericList from packages where the shared copies no longer live. Those imports should point to the single canonical packages used across the codebase, so everything compiles against one copy of each helper.

The gradient class currently imports StringHelper from the internal core package next to GroupCodes and SingleHelper. It imports IGenericList from a system.collections.Generic package under the bundled HTML runtime. Several other files reach the same helpers through their own per-module paths. So there are many parallel copies of the same types, and a type from one path will not match the same-named type from another. The fix is to point each import at one shared location: StringHelper under c.a.s.ms.System and IGenericList under c.a.pd.internal.ms.System.Collections.Generic. The neighbouring files are moving to these same targets.

I am not adding adapters or keeping the old packages as aliases, because the aim is one copy of each type. The other imports in this class, such as GroupCodes, SingleHelper, DecodingStream and Rasterizer, stay as they are. I still need to check that the canonical StringHelper and IGenericList expose every member this class calls. The check is that the module compiles, and that existing gradient rendering tests still pass with no change in behaviour.